The date-parsing code in the customer selection screen casts the result of each date-formatter parse to Date, even though parse already returns a Date. These redundant casts raise lint and IDE warnings and clutter four nearly identical blocks that turn the start and end date strings into dates. The parsing should read cleanly with no unnecessary casts and no change in behavior.

In select_customer, the start_dt and end_dt strings are parsed in two places, once inside a nested block and once at a shallower level. Each time a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" is built and its result is cast to Date. DateFormat.parse(String) is declared to return java.util.Date. The cast is therefore a no-op, and tools flag it as redundant. The warning is harmless, but it is noise that hides real warnings in this class.

The fix is only to drop the cast at all four sites. The try/catch of ParseException, the printStackTrace, and the null starting value of date_start and date_end all stay as they are. So a parse that fails still leaves the variable null, exactly as before. I am not merging the duplicated formatters or pulling out a helper here. That would be a larger refactor, and the goal is only to clear the warning. One thing to check is that the imported Date is java.util.Date and not java.sql.Date. If it were the SQL type, the cast would matter and could even fail, so I'll confirm the import before removing the casts. No test is needed beyond checking that a valid date and a malformed date parse the same as before.